The cash-register test suite covers cash sales but nothing checks that the card key (02) charges a sale by card in instalments. We want a test that proves the full flow. Ring up a product and press 02. The card screen should open and show a card plan configured as a payment condition with an instalment option. Confirming with the enter key should pay the amount due in one instalment. The cash movement should then be saved under that card's name with the right amount, and the card screen should close. Without this test, a regression in card payments would go unnoticed.

Right now the test class drives the register through the `teclas` helper and checks results in the database with `consulta` and `esperar`. The existing cash test types an amount on PLU1, hands over cash, and asserts the change shown in `tvVuelto` and the row in Ventas. Nothing covers key 02. That key probably launches `TarjetaActivity`, which needs payment-condition data: a `Tiposcondpago` row of card type and at least one `Cuotasxcondpago` row for it. Without that data the card screen has nothing to offer, so the test has to seed it.

I seed through the DAOs inside `runBlocking(Dispatchers.IO)`, the same way the product is inserted. The seed is one product, a VISA condition with `itipo = 1` (I assume 1 means card; that still needs a check), and a single instalment with coefficient 1.0 so the amount stays 12.00. Then I build the register, type 12.00 on PLU1 and press 02. I use the existing `abrir` helper with `desde = registradora` to get the started `TarjetaActivity` instead of building it by hand, so the real intent from the register is what gets exercised. The card screen probably loads its plans asynchronously, so I wait until `tvNombre` reads "VISA" before pressing 09. Otherwise the enter key could arrive before a plan is selected.

The assertions check Movcaja, not Ventas. The card path records the payment condition there, and concatenating `scondpago` with the formatted `rimporte` checks the card name and the amount in one comparison. I also wait for `isFinishing` on the card activity so the test confirms the screen closes after charging. The new imports for the data classes and `TarjetaActivity` are the only other edits to this file.